Several source files refer to resources through nested-class import forms such as R$id, R$layout, R$string and R$drawable, rather than the usual R.id style. These should become normal R class references so the code reads consistently and builds cleanly against the generated R classes.

In SimultaneousLayoutRunnable, the runnable finds the activity for the SimultaneousInterpretationRecyclerView's context. It then reads the height of the note_details_play_view through an import of com.galtavo.transaient.R$id. That name points at the nested id class by its binary name. It is an odd form for source code and does not match how the rest of the project probably refers to resources. I want to import com.galtavo.transaient.R and use R.id.note_details_play_view. Behaviour stays the same: the same view is looked up and its pixel height is stored in playViewHeight. Importing R itself is better than importing a nested R.id class, because it matches the form I am using in the other files.

The sibling state classes need the same cleanup. ErrorLayoutState, the two transcription-error states and NoNetworkLayoutState all switch to com.talrefen.base.R. Two of those classes also drop their com.galtavo.string.R$string import. Their string references then go through the base R, so it needs a check that current_note_is_empty and the error_no_network strings are reachable from that R, probably through merged library resources. A build is the real test here. Beyond that, existing UI checks should confirm that playViewHeight still matches the play view's height.